A search that finds nothing still shows the tabs and pages instead of the "sorry, nothing found for this keyword" message. It should show that message in place of the tabs. Then the user knows the keyword matched nothing and can try another one.

Right now showResult decides between the no-data message and the tabs by re-reading the stored search history. It takes the first branch only when historyList is empty. The search has just saved its keyword, so the history is almost never empty, and the message practically never appears however empty the result is. The condition tests the wrong thing. It should look at the result itself. I want the whole-page message only for the first page of the 综合 search, category "0". A later page or another tab that comes back empty should be left to that tab's own no-data view. So I check that the page is 1, that result.getFirstType() is "0" and that result.getList() is empty.

showResult has no page number, so the activity needs a page field. searchFirstPage sets it to 1. The msg_search_get handler assigns the page from the message, where today it uses a local variable. A test should search a term with no results and check that tv_no_data becomes visible with the full styled text, quoted keyword included, and that tabs are GONE.